Each habit's Robolectric test class repeats the same setup. It builds a Host through TidyHabitTest.host(), then writes a walk test and a read-aloud test that call static helpers on TidyHabitTest, and it hand-passes the habit's four screens, views, card getter and neighbouring habits every time. The toilet habit's test class is one of these. It leans on another habit's test class for shared code, and a wrong neighbour or view id is easy to slip in. The shared walk should be declared once per habit, and each habit's class should keep only what is particular to it.

Today WcHabitTest carries its own @RunWith, a @Before that fetches a host from TidyHabitTest.host(), and two tests, callChooseDoingThenNotDo and readAloudRouting. Both forward a long argument list to TidyHabitTest.walkHabit and TidyHabitTest.readAloud. That list covers WcCallActivity, WcChooseActivity, WcDoingActivity and WcNotDoActivity, the question view, three view ids, LayoutSettings scaleY, and TidyCallActivity and WashhandsCallActivity as previous and next. The class also statically imports SOUND and running from TidyHabitTest. The same shape repeats in WashhandsHabitTest and others, so the shared helpers live inside one habit's class and every caller duplicates the table of facts.

I'm moving the shared walk into an abstract HabitWalk base that runs under RobolectricTestRunner, holds SOUND, and is driven by a Habit enum. Each entry lists the habit's narration clip, screens, question mark, views and card, in app order so the arrows' neighbours come from position. I prefer this to keeping the static helpers with their long parameter lists, because the order then lives in one place and the base class can own the @Before and the two common tests. A parameterized runner over all habits was another option, but each habit still needs a class for its own extra tests, so a constructor taking Habit.WC fits better.

WcHabitTest then extends HabitWalk, calls super(Habit.WC), and drops its @Before, its runner annotation and the two forwarded tests. The habit-specific tests stay. They probably now take host, SOUND and running from the base class, so I need to check those names keep resolving. The WC entry has to carry R.raw.wccall and scaleY, and the walk should still show Tidy before and Washhands after.